The verify-and-confirm screen reads the privilege detail through an older set of field names (licenseNumber, seriesName, styleName, carPrice, piccInsurance, stockType and so on) and sends app.userId in the dealer query. The data model and the app-wide identifiers are moving to the names the backend service uses, together with the bargain, certificate and quote-send screens. This screen needs to follow that vocabulary so it keeps compiling and shows the right values. Plate, car name, prices, insurer choice, gifts and stock status should look and behave exactly as they do now, and confirming should send the man ID and dealer ID.

Right now the screen's onCreate takes a PrivilegeDetail from the intent and binds it inside a try block. Any exception there, such as a null detail or a null series name, shows a toast and closes the screen. Fields go through setTextOrDash. The car name leaves out the brand when the series name already contains it. The commercial insurance amount falls back from picc to pingan to cpic to other until it finds a value that is neither "--" nor exactly "0.0". The stock flag picks between the in-stock and reserve views. When the user taps verify_ok_bt, the plate number goes out as the dealer code in a DealerQueryRequest, together with app.userId and app.dealerId.

The problem is naming. The detail model, and probably the application object, are switching to the keys the service actually returns, so the old names stop existing. The sibling screens use the same new vocabulary: validateNum for the plate, carTypeName and carStyleName for series and style, dicker, priceN, priceInvoice, acquisitionTax, abateTime, cartellinoExp, tax and compulsoryInsurance for the price rows, and lifeInsuranceExp, pingAnExp, pacificInsuranceExp and otherExp for the four insurers. On the application side, manId replaces userId. Here I also need title for the privilege message, decorateExp for added items, benzineCard for the oil card, other for other privileges, and sellerDistillCarType for the stock flag. The meaning of sellerDistillCarType is not obvious from its name, but the existing check ("1" means in stock) carries over unchanged. maintainHour and maintainTime keep their names.

I could keep the old names on the model and translate them in the parser, or add aliasing getters. That would leave two vocabularies for the same data spread across at least four screens, and that gap is where mismatches creep in. The quote-send screen even fills request params named after the service keys. A straight rename everywhere keeps a single mapping, so I'll match the other screens exactly rather than invent a third set of names.

Behaviour has to stay the same, so I only swap the field references. The brand-dedup logic, the "--"/"0.0" fallback chain with its (人保财险) and other labels, the rule that an empty stock flag hides both views, and setRowIfPositive all stay as they are. The carTypeName.contains(brandName) call still throws when carTypeName is null, and the surrounding catch still turns that into a toast and finish. The comment at the top of onCreate should say carTypeName so it matches the code. The dealer code is still the plate, now read from validateNum, and the existing comment about needing privilegeDetail set at confirm time still holds.

The request constructor receives app.manId in place of app.userId. I still need to look at DealerQueryRequest to confirm its first parameter means the same thing under the new name, and at the application class to confirm manId is populated wherever userId was before. Otherwise confirmation would quietly send an empty ID. The remaining screens and the model class change alongside this one, and a full build will catch any reference I miss.

A test should bind a PrivilegeDetail with a distinct value in every field and check that each view shows its own value, which catches any crossed wire such as tax against acquisitionTax. It should cover the car name with the brand inside the series name and with it outside. For the insurer fallback, it should use lifeInsuranceExp "", pingAnExp "0.0" and pacificInsuranceExp "1200" and expect 1200 with the third label, and it should confirm that "0" is kept as a real value. It should check sellerDistillCarType values "1", "2" and empty. Finally, it should check that tapping OK builds the request from manId, dealerId and validateNum.